When the home page activity is recreated, for example after a rotation or after the system restores it, the tabbed pages come back broken. The page list and the collect callback are only set up on a fresh start. After a recreation the favourite toggle on the basic info page does nothing, and the pager may show no pages at all. The home page should behave the same after a recreation as on a first launch. All five tabs should be present in their usual order, and collecting should still update the state and send the request.

Today the setup block in this part of the activity runs only when savedInstanceState is null. Only then does it create the five page fragments, give them the bundle carrying "dovtor_uid", hand the fragmentManager to the case center and communication pages, attach the collect callback to baseInfoFragment, and fill the fragments list in the order TAB_DATA to TAB_EVALUATE. On a recreation none of this happens. The comment says the list is "left as it is", but the activity is a new instance. So the list probably starts empty, and the adapter probably has nothing to serve. The fragments the manager restores by itself have no collect callback and no fragment manager reference, so onCollectChanged never reaches SetCollectAsync.

Simply dropping the savedInstanceState check and always creating new fragments does not work either. The pager adapter looks pages up by tag before asking for new ones, so the restored instances would be the ones on screen. The fresh ones, which carry the callback, would never be attached. My fix runs the setup every time, but first asks the fragmentManager for the fragment the pager already restored at each position. The pager tags each page "android:switcher:" + pager id + ":" + position, so I look up that tag with R.id.view_pager and the TAB constant for the position. If a fragment is found I use it; if not, I use a fresh one. Either way, the callback and fragment manager wiring go onto the instance that is actually displayed.

This depends on the adapter being a FragmentPagerAdapter, or something else that uses that tag format, attached to the pager with id view_pager. I still need to check which adapter class is used and which pager id it is given. A FragmentStatePagerAdapter would not tag its pages this way, and the lookup would always miss. It also depends on the TAB constants matching the list indices, as the existing comment already requires. Otherwise the casts to BaseInfoFragment and the other page types would fail on a restored fragment at the wrong position.

I also need to check calling setArguments on a restored fragment that is already active. Depending on the support library version, that can throw once the fragment has an index or its state is saved. If it does, I will have to skip the call when a restored instance is returned. Its arguments already came back with it anyway. I also have to make sure the fragments list is not filled twice if this code can run more than once on the same activity instance.

The callback's behaviour stays the same: it sets collectState before starting SetCollectAsync, because the task reads that field in onPreExecute. The comment above the block also needs rewriting, since it now describes the opposite of what happens. I can pull the lookup into a small private helper, so the five assignments stay readable.

A test should recreate the activity, through a configuration change or state restore. It should then check three things: the pager still has five pages in TAB order, the pages shown are the same instances held in the activity's fields, and toggling collect on the basic info page after the recreation updates collectState and starts the request. It should also cover a plain first launch, to confirm new fragments are still created and wired when the manager has nothing restored.